The shared list adapter and multi-state view now use new callback names, and the activity-center screen still overrides the old ones. It no longer builds or no longer hooks into those callbacks. Bring the screen in line so that retry on the empty state and list item rendering keep working.

In the activity-center screen, the empty state is set up through setEmptyStateResource with a MultiStateView.ReloadListener whose onReload calls start(). The list uses an anonymous BaseRViewAdapter that overrides layoutResId to return item_activity_center and overrides holderInstance to create a BaseViewHolder. The base contracts have been renamed: the listener is now OnRetryListener with onRetry, and the adapter hooks are now getLayoutId and createHolder. Because these are @Override methods, the old names no longer compile against the renamed base. The other screens that use these classes are being moved over in the same sweep.

The fix here is a rename only, not a wrapper or an adapter shim for the old names. The bodies stay the same: retry still calls start(), and the layout id and holder construction are unchanged. A build is the main check. A quick test should confirm that tapping retry on the empty view triggers a reload and that items still inflate with the same layout. I still need to look at whether the holder in this file overrides bindData, which was renamed to bind elsewhere.